When a delete succeeds in the dynamic-posts list, the deleted post is only shrunk to nothing. It stays in the adapter's data, the item count does not change, and later positions are not updated. Deleted entries should actually disappear from the list so the list matches the server.

Right now, when the server answers with code "200", the success branch in DongtaiAdapter takes holder.ll_bg's LinearLayout.LayoutParams, sets height and width to 0, and writes them back. It then shows the "删除成功" toast. The item is still in list, so getItemCount still counts it. Other rows keep their old positions. A recycled holder could reuse that zeroed layout for a different item, or a rebind could make the deleted entry show up again. Tests can only check that the view's height is 0. They cannot check that the entry is gone.

I'll call list.remove(position) and then notifyDataSetChanged(). That way every row is bound again at its new index, and the position captured by the click listener doesn't stay stale for the other rows. A narrower notifyItemRemoved would still leave the captured positions outdated for the rows after it, so I'm not using it. The other adapters change the same way, including the second delete path in this adapter. A test should check that the deleted post's text is no longer found in the list, not that a view has zero height.